The top-ten campus screens and a couple of shared controls and adapters make their "is this string empty" checks through `StringUtils.isEmpty`. These checks should go through the project's own utility class in `com.teltano.loochadroid.utils`. That keeps string handling consistent across the codebase, and the paging, validation and dialog behaviour must not change.

In `CampusTopTenPopList`, the paging decision resets to index "0" with a limit of 24 in three cases: the request action is "0", `users` is null, or `users.getIndex()` is empty. In every other case it echoes the server's index and limit. The emptiness test calls `StringUtils.isEmpty`, and the file's imports do not include our utils package. I want it to use `com.teltano.loochadroid.utils.StringUtil.isEmpty`, as the sibling top-ten controls, activities and adapters are doing at the same time.

The fix here is an import plus a one-token call swap. I am not rewriting the check inline, so every call site stays uniform. The one risk is semantic. `StringUtil.isEmpty` must treat null and "" as empty, exactly as the current call does. Otherwise a null index could fall into the continue branch. I still need to check how it handles whitespace-only strings.

A test should pin down these inputs for the index: null, "", and a non-empty value. For the first two, the parameters must be "0" and 24. For the non-empty value, the server's index and limit must be sent.